On Android 4.2 and later, tapping the airplane-mode toggle on the toggle bar widgets does nothing useful. Ordinary apps are not allowed to write the global airplane-mode setting. The tap should take the user to the system airplane-mode settings screen so they can switch it there.

On API 17 and above, both AirplaneModeWidget and ToggleBarWidget read Settings.Global.AIRPLANE_MODE_ON. They then try to write the flipped value and broadcast ACTION_AIRPLANE_MODE_CHANGED. A normal app lacks permission for that write, so the toggle fails on modern devices. I can't flip the mode directly, so the honest fallback is to start an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a widget or receiver context. After that the handler returns early, so no misleading changed broadcast goes out. The pre-17 Settings.System branch stays as it is. Both implementations need the same edit, and I'll update the method's doc comment to match.

Tests should pin the behaviour. A tap on the TOGGLE_AIR_MODE action, with a widget id, should make the next started activity carry the airplane-mode settings action. I'll add this to ToggleBarTest, which needs the Settings import, and to ToogleAppWidgetProviderTest.